BitmapLoader's two public methods are hard to read and call correctly. The parameter and local names carry no meaning: a String called str, sizes called i and i2, callbacks named after their types, and locals called parse and build. A caller of loadBitmapCached cannot tell which int is the width and which is the height, or what the second callback in loadBitmap is for. Please give these parameters and locals descriptive names so the code explains itself. Behaviour, signatures by type and the existing comments must stay exactly as they are.

Today loadBitmap takes a string, a NamedUiFutureCallback and a plain FutureCallback. It calls loadBitmapCached with -1 for both sizes, attaches the first callback through taskRunner.addUiCallback and the second through Futures.addCallback on the direct executor. loadBitmapCached parses the string into a Uri and looks it up in the cache. On a miss it builds a cacheable GET request with traffic tag 65542, creates a SettableFuture, and runs a BitmapRequestTask with the two ints. It stores the future in the cache before the load finishes and registers a RemoveUriOnFailCallback that evicts the entry on failure. The logic is fine. The problem is that every name is generic: str, i, i2, parse, build, namedUiFutureCallback, futureCallback.

I want to rename only, and leave the methods' types and order unchanged. str becomes url, and the two ints become width and height. That order matches the existing comment that says "width and height of -1", and it is probably the order BitmapRequestTask uses. I should check BitmapRequestTask's constructor to confirm that its last two parameters really are width then height, so the new names don't lie. The Uri local becomes uri, the request becomes request, and the future in loadBitmap becomes future. For the callbacks, the first one feeds the UI result, so I call it callback. The second is attached on the direct executor and looks like it is meant for logging, so I call it loggingCallback. That is an inference from how it is used, and I should check the call sites before settling on it.

I am not renaming listenableFuture or settableBitmapFuture. Both already say what they are, and touching them adds noise. The raw ListenableFuture cast and the 65542 tag stay as they are, because turning the tag into a named constant or tightening the generics is a separate change with its own risk.

Java parameter names are not part of the binary or source contract, so callers need no updates. There is no new behaviour to test. The existing tests for cache hits, eviction on failure and the -1 full-size path should pass without changes, which is the check that nothing moved.